In the mock user service, the array that fills every generated user's username, first name and last name is called `randomStrings`, but its values are fixed and identical for every user. The name misleads anyone reading the mock. It should describe what the values actually are, with no change in behaviour.

Inside the loop that builds `numberOfUsers` mock users, each pass creates a fresh array holding "TestStr0", "TestStr1" and "TestStr2". It assigns them in order to the new `UserObject`'s username, first name and last name. The comment above already says every user gets the same three values, yet the variable is `randomStrings`, which suggests varied data. Someone might then expect distinct users, or rely on uniqueness in tests.

I'm only renaming the local to `testValues` and updating its three uses. I could also hoist the array out of the loop or make it a constant, but that goes beyond a naming fix, so I leave the structure alone. The loop bound and the empty-list case for zero or negative counts are untouched. Because the variable is local, nothing else should need editing. Existing tests should keep passing as long as they check that each user carries these three strings in this order.